In the static conditional rule filter panel, choosing the same field from the menu a second time creates a fresh condition panel, but the stored condition for that field stays stuck on the first panel. Edits made in the newly shown panel are therefore ignored. The latest panel should be the one that counts.

Right now the menu listener builds a new ConditionPanel through the visitor every time a field is picked. It then stores it with putIfAbsent, so conditionPanelByField keeps whichever panel was created first. Once the user opens the item again, the map entry probably points at a panel that is no longer on screen, and whatever reads the map picks up stale input instead of what the user is looking at. The javadoc on the map and the inline comment describe that first-wins behaviour as intended, so both have to be reworded along with the call.

Changing putIfAbsent to put makes the most recent visitor.getConditionPanel() replace the earlier entry. I could instead reuse the existing panel on a revisit and skip building a new one. That would mean reworking how the visitor builds and attaches the panel, and it risks showing stale state, so plain replacement is the smaller and clearer change. A test should open the same field twice, change the second panel, and check that the map, or the filter built from it, reflects the second panel.